The shared test helper that sets up analytics is called `analytics()`. That name reads like a getter, not like the setup step it performs. Its doc comment already ties it to `MvpApplication.initAnalytics`. Rename it to match that application step so test setups read clearly and consistently everywhere.

The helper in the pin test package builds an `AnalyticsTrackerImpl` from the application's preferences and background scope. It installs that tracker with `AnalyticsTracker.setInstance`, which mirrors `MvpApplication.initAnalytics`, the step the test switch skips. Every feature test, ChatTest included, calls it as `analytics()` from `@Before`. A bare noun hides that it mutates global state. The clearest name is the one its own comment points to, `initAnalytics`, rather than something new like `setUpAnalytics`.

This is a pure rename with no change in behaviour. Every import of `com.jalnevik.money.app.feature.pin.analytics` and each call site has to move together, or compilation breaks. In ChatTest that means the import, plus the call ahead of the RxJava error handler and `Backend.start()`. SignUpChallengesTest's oddly named `host()` setup can become `setUp()` while I'm there, to match the rest. Other callers probably exist, so I'll grep for any leftover `analytics()` references. No new test is needed: the existing suites compiling and passing is the check.